Several classes compare values for equality through a project-local helper, ObjectEquality, whose method names vary between isEqual, areEqual and equal. The wanted outcome is that every such null-tolerant comparison uses the standard Kotlin runtime equality, so behaviour is uniform and the local helper can go away.

In CompositionFactory, the cached ComposedState is returned only when cachedPalette, cachedRipple and cachedColors equal the current palette, ripple2 and colors. Those checks go through ObjectEquality.isEqual. Elsewhere the same helper shows up as areEqual or equal, and some code also carries a local FailureResult wrapper that mirrors kotlin.Result. I am replacing those calls with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. It is the null-tolerant equals the Kotlin runtime already ships, so this is better than keeping the local helper and just unifying its names.

The cache logic does not change. The null check on cachedComposed stays as it is. Both sides of each comparison may be null, and Intrinsics.areEqual treats two nulls as equal, which the old helper probably did too. That is worth confirming before ObjectEquality is deleted.

The same swap is needed in the sibling files. In UriTask, the FailureResult uses also move to Result.Failure. A test should check that the cache is hit when all three inputs are equal but are different instances, and missed when any one of them differs.